When the trading app opens the game through ChannelAuthActivity, the activity it started finishes at once. The channel-auth token and code land on a second activity the plug-in starts, which the trading app never launched, so the trading app never sees them. The activity the trading app started should stay open until the token arrives and return it with RESULT_OK.

Today ChannelAuthActivity, started from outside, brings the game forward and finishes right away. Later the plug-in starts it again with startByUniSDK=1 after finishJfSauth. That second instance registers itself as the auth callback, and authCallBack sets its result. The test's authScreen returns that second screen, so assertResult passes even though the activity the trading app started never carries a result. I'll have the outside start stay alive as a static waiting instance. The plug-in-started instance hands the callback to that waiting instance when one exists, otherwise to itself, then closes. authCallBack clears the static reference once the waiting instance finishes.

In the test, authScreen should keep the first screen and check that the plug-in's screen is finishing while the start is not. It should return the start, so the result checks apply to the activity the trading app owns. assertResult should also pin RESULT_OK, not just the extras. The example needs the same shift: wait on the start activity and read its result intent.